The checkout answer already tells, for each shipping choice, whether the server preselects it, and for each order line what kind of line it is, such as bought promo cards. The app drops both. It needs them to preselect the right choice and to treat promo-card lines specially on submit.

Today the shipping-choice parse reads code, method_name, fee and price. The line parse reads name, image_url, type_name, price and similar fields, but not "type". Nothing downstream can learn which choice is the default or which lines are promo cards. I will add a boolean isDefault to the choice, true only when optString("is_default") equals "1". A missing key yields "", so it is false, and a numeric 1 still stringifies to "1". A value like "true" would read as false, which I accept for now. I will also add a type string to the line, which defaults to "" when absent. I won't reuse typeName, because it is display text, not a stable kind marker.

The submit task probably needs to test "promo_cards" against the new type field instead of its current field. The screen choosing the shipping method should still be checked to see that it uses isDefault. Tests should cover is_default of "1", "0" and missing, and check that type "promo_cards" is read through.